The sort-selection code in the filter screen is hard to read. Listener callbacks use generated parameter names like arg0 and arg1. The helper that builds the list of sort options carries a misspelled name, initnmberList. The click handler for the sort popup keeps the chosen value in a local called position_, which reads as an index when it is really the selected option string. It also calls toString() on a value that is already a String. I want these names cleaned up so the code says what it does, with no change in behaviour.

The sort dropdown is a list backed by numberList, which holds the string codes "0" through "5". When a row is clicked, the handler reads the code at the clicked position and removes that entry from the list. It appends the previously active code, top_now, back onto the list and then makes the clicked code the new top_now. A chain of equality checks then sets topTextView's label and runs the matching sort routine, such as doPriceLowToHigh. The logic is fine, but the naming makes it harder to follow. The local position_ sits right next to a real int position parameter, so a reader can easily confuse the index with the value.

I am renaming that local to selected, because it holds the chosen code and not an index. I am also dropping the toString() on top_now. It is probably declared as a String, given that it is assigned straight from a String element and compared by content, so calling toString() on it adds nothing. One thing to check is whether top_now can ever be null at this point. If it can, the explicit toString() would throw and adding null would not. If top_now is always initialised, which it probably is, both behave the same. I am not touching numberList.remove(selected). It removes by object, not by index, so the String overload's semantics stay exactly as they are.

The misspelled initnmberList becomes initNumberList. It is private, so the only call site I need to update is the one in the method that builds the dropdown ListView. I should still search the project for any reflection or string references to the old name, but none are expected. In the two anonymous listeners, I rename the parameters to the names Android uses for these callbacks: v for the plain click, and parent and view for the item click. The item click reads the Product_bean from parent, so that reference has to change along with it.

There is nothing new to test in terms of behaviour. A check should confirm that choosing each sort option still updates the label, runs the correct sort routine, and puts the previously chosen code back into the dropdown. It should also confirm that tapping a product still opens the detail screen with the right id and price.